When a critical-error notification is dismissed, the runner re-posts every matching notification by reading the shared critical-error map with no guard. Other threads can change that map at the same moment, which risks crashes or inconsistent results. The read should be guarded like other access to the map.

The collector on dismissedNotificationDataFlow walks criticalErrorMap. It maps each entry to its tag and notification, keeps those whose notification data isSame as the dismissed data, and calls updateNotification for each. Other paths probably add and remove map entries under a `lock` object, so iterating here without it can hit concurrent modification or read a half-updated map. I need to confirm that the map's writers really synchronize on that same lock.

I plan to take the lock only for the map-and-filter step. That step produces a fresh list of (tag, notification) pairs, and I call updateNotification on that list after releasing the lock. I don't want to hold the lock while posting notifications, since that step may be slow or call back into code that takes the same lock. The trade-off is that a tag removed just after the snapshot may still get re-posted once, which seems acceptable. A test should dismiss while errors are added and removed concurrently, then check that nothing throws and the matching tags are re-posted.